When a connect fails, the progress dialog shows only a plain error box with the message. Users cannot do anything more from there. They have no way to produce a diagnostic report or to reach support. A connect failure should open the connectivity failure dialog instead, with the same "Cannot connect to …" text, so users can troubleshoot or ask for help from that point.

Today `ConnectProgressDialog`'s failure callback runs on the UI thread. It closes the dialog and then, if the parent is still alive, calls `MessageDialogs.showError` with the title "Connectivity failure". The text is "Cannot connect to " plus `node.describe(true)`, a colon and newline, and then the error's message. The message is fine. The dead-end box is the problem. The project has a `ConnectivityFailureDialog` in `t3.utils.gui.network` that can generate a diagnostic report. A support-request link listener is being added next to it, so swapping in that dialog is the natural fix. I won't add another button to the generic message box.

I keep the same text, the close-first order and the `isNullOrDisposed(parent)` guard. I construct the dialog with the parent and the message and pass null for the third argument. What that argument controls still needs a look, probably an optional cause or report input. The `MessageDialogs` import goes and the class comment gets updated. A test should check that a failed connect opens the failure dialog with that message, and that nothing opens when the parent is disposed.